UiHelpers.renderAgreementContent still takes its two content callbacks as the project's own ComposeFunction1 type. The rest of the code now uses Kotlin's standard one-argument function type for callbacks, so this signature no longer fits its callers. It should accept the standard type like everywhere else.

Today renderAgreementContent declares `first` and `second` as functions.ComposeFunction1. Its body only throws UnsupportedOperationException, saying the InviteTextLambda kind 1 that calls it is made by no file. Nothing inside uses the parameters, so the only problem is the type in the signature. The same rename is happening across the codebase. Handlers such as UserPageNavigator, StateSetter and HobbyTagMatcher, and signatures such as SizeUtils.itemList and SwitchComposables.LabeledSwitch, are all moving to kotlin.jvm.functions.Function1. DefinitionLambda drops the extra ComposeFunction1 interface too. If this signature keeps the old type, callers that now hold Function1 values will not compile against it, or they would need casts.

I could keep ComposeFunction1 and have it extend Function1. That would leave two names for the same idea, while the rest of the change removes the custom type, so I use the raw Function1 to match the other signatures. The fix is only the import and the parameter types, and the throw stays as it is. Any remaining imports of functions.ComposeFunction1 probably still need a search. A test should pin down that the call still throws UnsupportedOperationException with the same message when it is given Function1 arguments.